Button labels on our custom buttons are always painted white, whatever text colour the button was configured with. A button built with red text still shows white text, which breaks theming and can leave labels unreadable on light backgrounds. Labels should be drawn in the button's own text colour.

In onDraw the text paint is hard-coded with setARGB(255, 255, 255, 255), so the textColor field the button already carries is never used for the label. I'll set the paint's colour from textColor instead. While I'm in the same spot, two placement bugs are worth fixing. The x position subtracts text.length() / 2 from the centre, which makes no sense with Paint.Align.CENTER, since the alignment already does the centring. So I'll pass getWidth() / 2 directly. The vertical offset adds textSize / 2, but textSize is in dp. The paint's size is scaled by display density, so I'll use textPaint.getTextSize() / 2 so the baseline offset is in pixels and matches what is drawn. The comment needs to say "scaled size" to match.

A test should build a button with a distinct text colour, such as red on blue, and set some text. It should lay the button out and draw it into a Canvas that records the paint colour of each drawText call. Then it should assert that exactly one label is drawn, in red. That needs Canvas and Paint imports in the test.